The playlist manager classes tell the rest of the app about playlist events through local broadcasts: loaded, not loaded, error, and saved. Every one of these sends goes through a call named `a` on the broadcast manager. That name is unclear and probably does not match the manager's own sending method, so these status broadcasts may never be sent or received. Each event should be sent through the broadcast manager's normal send call, in every playlist manager variant. The screens that wait on these events must learn when a playlist is ready, missing or saved.

In this class, each broadcast helper follows the same steps. It builds an Intent with an action and the default category. It adds extras: status name, filename, and playlist id when one is known. It then hands the Intent to `broadcastManager.a(intent)`. broadcastLoaded and the expanded path call setCurrentPlaylist before sending, so a receiver calling getCurrentPlaylist sees the new playlist. The only problem is the final call. The sending method on the broadcast manager is `sendBroadcast`, and `a` probably does not resolve to it. That breaks the build or leaves the events unsent.

The fix I want is to replace each `a(intent)` with `sendBroadcast(intent)` and leave everything else alone. Each helper could instead route through one shared private method. But the sibling playlist manager classes all use the same direct-call pattern, and keeping that pattern makes the edit small and uniform. I also keep the asynchronous send rather than switching to any synchronous variant the manager may offer. Receivers and the ordering notes in the sibling classes assume the current timing. For example, the expanded broadcast goes out first and the save outcome follows as a second broadcast. The ordering between setCurrentPlaylist and the send must stay as it is.

The same call appears in every PlaylistManager variant: the IntentService-based ones and the numbered Audioplayer_* classes. I still need to search the project for any remaining `broadcastManager.a(` calls in files I have not touched yet. A test should register a receiver on the local broadcast manager and drive the loaded, not-loaded, error and saved paths. It should check that each arrives with the expected action, the default category and the right extras. It should also confirm that, inside the loaded receiver, getCurrentPlaylist already returns the playlist whose id came with the intent.